When adding a car, a driver searches a plate, sees it certified, then edits the plate field before pressing the bind button. The wrong plate can then be bound. The bind request should carry the plate the search actually found, not whatever the field holds at submit time.

In the add-car flow the driver types a plate into et_card_num and taps tv_search. Once the search answers, tv_stats reads "车辆已认证". Pressing btn_go sends driver/bindCar with a car_sn. The risk is that car_sn is probably read from the edit field at click time. Any edit made after the search would then slip through unchecked, and an unverified plate would be bound. The fix is for the bind to use the plate the search confirmed. I could instead clear or block the button whenever the field text changes. That is a wider UI change, and it would still leave the value being re-read at submit. I'll check how the activity keeps the search result and use that.

The test should pin the exact case. Search 豫A12345 and wait for the certified status. Change the field to 豫B00000, click btn_go, and assert that driver/bindCar's car_sn equals 豫A12345. This sits in FleetLoopTest beside the existing uncertified-car tests.